Android Studio flags every view lookup in the solved-MCQs screen as a redundant cast, and the same warnings fill the bookmark, info and other activities. The noise buries real lint findings and makes the view-wiring code harder to read. Clean these lookups up so the screen builds without the redundant-cast warnings and reads consistently with the rest of the app. The activity must behave exactly as it does now: same views, same listeners, same ads, same goto dialog. This is tidying only, with no user-visible change.

In onCreate, the activity binds about two dozen views. It first fetches the banner AdView and loads an AdRequest into it. Then it binds the share, write-us and back buttons and their labels, the question ScrollView and TextView, the next, back, home, fav, bookmark, goto and key buttons, the topic label, the four option labels, the four clickable choice texts and the two index labels. Each lookup wraps findViewById in an explicit cast to ImageButton, TextView, ScrollView or AdView. The goto dialog, which is built in two separate places, does the same thing when it casts dialog.findViewById to GridView.

These casts carry nothing. The project probably compiles against an SDK where findViewById on both Activity and Dialog is declared generic, returning T with T bounded by View. The compiler can infer T from the assignment target, so lint reports each cast as redundant. Every lookup here is a plain assignment. Each one goes either to a field whose type is already declared, such as questionText, nextButton or gotoGridView, or to a typed local, such as AdView adView or ImageButton bookmarkButton. Inference therefore picks the right type in every case, and dropping the cast leaves the compiled code the same.

I could silence the warning with a suppression annotation, or move the screen to view binding. Suppression only hides the noise. View binding would rewrite every field and every usage across several activities, which is far more than a cleanup needs. The simplest fix is to drop the casts and keep everything else in place: the field names, the order of the lookups, the listener wiring, the MobileAds.initialize call and even the odd indentation on the questionText line. That keeps the change easy to review and clearly free of any change in behaviour.

There are a few edge cases. A cast is still needed wherever the lookup result is used directly, with no typed target. Examples would be calling a subtype method straight on the findViewById call, or passing the result to an overloaded method, where inference would fall back to View or become ambiguous. No such use appears in this activity; every result is assigned first and used afterwards. Runtime behaviour on a layout mismatch also stays the same. If an id ever pointed at a view of the wrong class, the unchecked generic cast would still throw a ClassCastException at the assignment, just as the explicit cast does now.

The same cleanup belongs in the sibling screens so the codebase stays consistent. That means the activity built around DatabaseHelper2, BookmarkActivity and InfoActivity, each of which casts its findViewById lookups in the same way. Any remaining activities or adapters that still cast lookups should get the same treatment; I still need to sweep the project for leftover cases so the lint report comes out clean rather than half done.

This change has no logic to unit test. What needs to hold is that the project compiles, that lint no longer reports redundant casts in these files, and that the screen still works. A quick instrumentation or manual smoke test should open the solved-MCQs screen and confirm that tapping a choice reveals the answer, Next and Back move between questions, the goto dialog shows its number grid and jumps to the right question, and share and back behave as before.